The procedure that ends spectator mode, like the other ability and effect procedures, is full of redundant casts such as `(boolean) (false)` and `(int) 200` on plain literals. These add noise and make the code harder to read. I want them cleaned up with no change in behaviour.

In SpectorforceexsitProcedure, three places in and around the delayed task carry these casts. The player-variable flag `Is_in_spectator` is set from `_setval`, which is written as `(boolean) (false)`. The SPECTORCOOLDOWN effect is applied with `(int) 200, (int) 1`. The timer is started with `.start(world, (int) 100)`. Each of these literals already has the target type, so every cast is a no-op. Dropping them keeps the same values and the same overload choice for the MobEffectInstance constructor and for `start`. The lambda still captures `_setval` as effectively final. I am keeping the surrounding structure as it is, including the `_setval` local and the capability `ifPresent` block, because restructuring is out of scope.

The same pattern appears in EnterSpectorProcedure and in the dive, parry, double-jump, berserk and shard-stone procedures, so I am applying the same literal-only cleanup there. Nothing new needs testing. A quick check should still confirm that leaving spectator clears the flag and applies the cooldown after the same delay.